The chart factory no longer builds against the reworked chart mode values and the renamed parameter of the compact-count formatter. It needs to follow the new names so the project compiles, while the bar chart's axis marks and month labels look exactly as they do today.

The factory builds the axis marks as "0" plus two values from VariantHolder.formatCompactCount. It passes each one through a named `value` argument that wraps calculator.getLineRatio for ChartLine.MIDDLE and ChartLine.TOP. The month labels come from a `when` on chartMode with branches ChartMode.Chart12Months and ChartMode.Chart24Months. The formatter's parameter is now called `amount`. ChartMode has probably become a small enum with TWELVE and TWENTY_FOUR constants that carry a months count, since a new extension reads `months` from it. So both call sites break. Other modules are going through the same rename pass, for example `title`/`info` in DashboardValue.

I keep the named argument and just rename it to `amount`. I don't switch to a positional call, because the name documents what the ratio means. In the `when`, I only swap the constants. The 12-month branch still keeps every label, since empty labels are non-null. The 24-month branch still keeps even indices and START-aligns every second kept label. I should check that the `when` stays exhaustive if ChartMode gains other entries. A test should pin the mark strings and the label list and alignments for both modes.